PolylinePlugin no longer compiles against the updated types it depends on. The coordinate-to-point conversion, the battery label's text view lookup and the EV response's distance-to-empty value have all changed shape elsewhere. The route-drawing code needs to build again, with the same markers, battery label and range-based line splitting as before.

Three spots in PolylinePlugin break against the current APIs. The hop feature builder calls a standalone toPoint(it) on hop.coordinates, and that conversion is now probably an extension on the coordinate type, so I call it.toPoint() inside the same let. The findViewById<TextView>(R.id.txt) result is now treated as possibly null, so setText has to go through a safe call. If the view is missing, the label keeps the layout's default text, just as it does for null data. evResponse?.distanceToEmpty is probably no longer a Double, so I convert it with toDouble() before falling back to 0.00. That keeps batteryRemaining a Double, and zero still means "no range limit".

The plan is to adapt these call sites rather than change the types back, since the other files have moved on. I still need to check that no other caller uses the old toPoint form. A test should confirm that a zero or missing distanceToEmpty still skips the dotted split, and that the destination still gets the end pin.